The S1 and Kit window tests each carry the same dozen lines to tick the preview checkbox on the Parameters tab, continue, wait for the layer preview and move the slider. The duplication makes them tedious to maintain. Both tests should share one routine, so the flow is defined in a single place.

In S1WindowTest, after the cube is placed, the test clicks "2. Parameters" and waits up to 10 seconds for #showPreviewCkBx. It then fires the checkbox on the FX thread and clicks "Continue". It waits up to 30 seconds for "Layer 1/100", sets the first .slider to 50, and waits for "Layer 50/100". KitWindowTest's thePreviewShowsEachLayer runs the same steps, differing only in the target layer, which is 40 there. I want the sequence to live once in the shared Fx helper class, which already holds click, waitFor, onFx, nodes and labeled. I'll make it a static method that takes the layer count and the target layer.

The waits and label texts are built from those two parameters, so each test keeps its current meaning: 100 layers with 50 or 40. Timeouts stay at 10 and 30 seconds. Both callers then lose their CheckBox import. Slider is still imported in each test file and may still be used elsewhere, so that needs a look. Fx gains CheckBox and Slider imports. No new test is needed; both window tests should pass unchanged.